The link-table classes, including Show_Appointment, still import their mapping annotations from the old o1 package and declare their table name with @JoinTable. The ORM annotations now live under the orm package. These classes need to use that package so they keep compiling and mapping to the same table names.

Show_Appointment extends LinkTable and is described by three annotations. @JoinColumns holds two @JoinColumn entries: show_id references Show and appointment_id references Appointment. @JoinTable(name = "Show_Appointment") names the table. All three come from o1. The annotation package is moving to orm, and the table-level annotation there is Table, not JoinTable, so I probably can't keep the old imports. The class comment about id_0 holding the Show id and id_1 the Appointment id stays accurate, because the column order does not change.

I'll switch the imports to orm.JoinColumn, orm.JoinColumns and orm.Table, and replace @JoinTable with @Table using the same name string. I'm not adding a compatibility alias in o1. Every sibling link table, such as Show_Lead and Lead_Qualifier, gets the same edit. I still need to check that LinkTable and the reader code look up Table instead of JoinTable. A test should confirm that the resolved table name stays "Show_Appointment" and that the column order is unchanged.